Opening a medal's detail page when only its id is known, as from the "all my medals" list, needs to work. Today MedalInfo parcels only level, title and icon. The id is dropped when the object is passed to the detail screen, so the page cannot load that medal.

MedalInfo's writeToParcel writes level, title and icon, in that order, and the Parcel constructor reads them back in the same order. The comment says id, type, desc and the other detail-page fields are never parceled. That is fine while a caller already holds a full MedalInfo. The medal screens are moving onto ActivityNavigator, though, and one of its openMedalDetail overloads starts from nothing but a medal id string. It has to build a MedalInfo, set the id and pass the object as an extra. Since id is not parceled, the detail activity would get 0 and have nothing to load. There is also no setter for id, so a caller cannot fill it in.

I am appending id after icon in both writeToParcel and the constructor, rather than reordering to match declaration order. Append keeps the existing read sequence intact. Write and read must stay in step, or every later field shifts. I am adding setId and rewording both comments so they say id is the one parceled exception. type and desc stay out; the page fetches them by id. A test should round-trip a MedalInfo through a Parcel and check that level, title, icon and id all come back. Note that Integer.parseInt in the navigator will throw on a medal id that is not numeric.